The chat screen tests open activities through Robolectric and never close them, so screens from one test stay alive into the next. They can keep listening for events, taking stream data or laying out while the following test runs, which makes results depend on test order. Every screen a chat test opens should be ended once that test finishes, so each test starts clean.

Right now this conversation fragment test builds screens directly with Robolectric.buildActivity(...).setup(). That happens in the shared openChat helper and again when it reopens an old conversation from the history row. None of them is ever paused, stopped or destroyed. TopicFragmentTest already works around this for HomeV2Activity alone by keeping its controller in a field and destroying it in @After. Its own comment explains why: home listens for logins and user changes. Repeating that per-field bookkeeping in every test class, for every screen a test might open, is error-prone. So I'll register each built controller in ChatTestSetup.

Each test class then gets an @After that closes what it opened. Shutdown goes in reverse order of opening, and it skips anything already destroyed so an activity a test has finished itself isn't destroyed twice. After that it clears the list and idles the main looper, so pending destroy work runs before the next test.

Here that means the @After hook, and routing the reopened QuestionConversationActivity through the registry. The direct Robolectric import is then no longer needed. The same swap is needed in the question, audio, topic and message-action tests. The existing assertions stay as they are. The point is that no screen from one test stays alive into the next.